Many activities in the app cast the result of findViewById, such as (ListView) and (AdView), even though the lookup is generic and already returns the right type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, behaving exactly as before.

In this activity's onCreate, the ListView with id bckysListView and the AdView with id adView are each fetched with findViewById and an explicit cast. With the current AppCompatActivity and SDK, findViewById is generic and infers its type from the assignment target, so the casts do nothing and the IDE flags them as redundant. Dropping them leaves behavior unchanged. A wrong id still gives null, and the failure shows up at setAdapter or loadAd just as it does now. A view of the wrong type fails at runtime either way.

This pattern repeats across many near-identical activities. I am applying the same edit to all of them rather than adding a shared helper, to keep this a purely mechanical cleanup. There is no logic to test beyond the build compiling with the generic findViewById. The key check is that the screens still show their single-row list and request the banner.